The pay screen no longer builds against the current shared libraries. The Dagger component builder for the pay screen is now set up with `appComponent(...)`. The permission helper it calls has been renamed to `requestPermissionsWithCallback`. Injected base-class fields have also moved to the `m`-prefixed names. PayActivity needs to follow these new names so the pay module compiles again and permission-gated payment works as before.

PayActivity sets up injection with `DaggerPayComponent.builder().initialize(appComponent)`. It starts payment through the `requestPermissions` extension imported from `commonsdk.ext`, passing `this`, `mErrorHandler` and a block that calls `mPresenter?.pay` with the target id and the chosen channel ("wxpay" or "alipay"). Across the project the builders now expose `appComponent(...)` instead of `initialize(...)`. The LookCarOrder activities make the same switch. The members injectors now assign `instance.mErrorHandler` and `mApplication` rather than `errorHandler` and `application`. The pay module factory also calls `provideView()` and imports `PayModule` from `pay.di2`.

I keep the edits here minimal. I rename the builder call to `appComponent(appComponent)` and leave `payModule(PayModule(this))` as it is. I also switch the import and the call to `requestPermissionsWithCallback`, keeping the same arguments and lambda body. The activity already refers to `mErrorHandler`, so that reference matches the injector's new field. I still need to check that the generated component really exposes `payModule` and that the renamed extension keeps the same signature. A useful check is that PayActivity builds and injects, and that tapping pay with permissions granted still calls `pay` with the right channel.